The final step of the post-ad flow no longer builds against the current shared UI components. The top bar, the temporary-problem error view and the item renderers for text areas, media gallery, contact options, video and toggles now have different call shapes and parameter names. The screen needs to use them as they are now, so that the close button, retry, contact selection, video actions and toggles all still emit the same events as before. The screen should also stop being public outside its module, like the other post-ad screens.

Today PostAdFinalStepBduiScreen is a public composable. It builds a scaffold with AppTopAppBar, passing navigationIcon and onNavigationClick. It shows TemporaryProblem with description and button when there is an error. It renders each ViewTypeItem by calling a free-standing ToComposable(item, ...) overload. Each callback turns a user action into a PostAdFinalStepBduiEvent: OnBackClick, OnRetryLoading, OnTextAreaClickAction, OnFlowClickAction, ContactOptionSubOptionSelection, ContactOptionChanged, ChangeVideo, PlayVideo, RemoveVideo and OnToggleValueChangeAction.

The shared pieces have moved on. AppTopAppBar now takes icon and onIconClick. TemporaryProblem takes text and buttonText. The item renderers are extension functions on the item types, such as ItemMediaGallery.ToComposable, with their own callback names. The sibling screens are being moved to the same shapes. UploadVideoScreen and UploadImagesScreen are moving to icon/onIconClick, and UploadVideoScreen to the video callbacks onAddClick, onPlay, onRemoveClick and onRetryClick. So this file is simply out of step, and the fix is to follow the new signatures, not to add adapters or keep the old overloads alive. Keeping old names around would only split the module across two APIs. I am also making the screen internal, matching UploadImagesScreen, because nothing outside the feature should call it directly. Before I do, I need to check whether any caller outside the module, such as a preview or navigation graph in another module, still references it.

The mapping has to keep each event identical. The close icon still sends OnBackClick, and retry still sends OnRetryLoading. For text areas, the media gallery and toggles, only the call form changes to item.ToComposable with a trailing lambda. For contacts, onContactClick becomes onOptionSelected and onToggleChange becomes onContactToggled, still building ContactOptionSubOptionSelection and ContactOptionChanged with the same arguments.

For video, onAddVideoClick becomes onAddClick and onVideoClick becomes onPlay. onRemoveVideoClick becomes onRemoveClick, and onChangeVideoClick becomes onRetryClick. The last one still sends ChangeVideo, the same as the add action, which mirrors what the upload screen does. I am not changing that pairing here.

One piece needs care. The contact renderer used to receive emptyListTitle from stringResource(R.string.contact_picker_empty_placeholder). The new ItemHowToContact.ToComposable takes only the two callbacks here, so the empty-list title probably comes from inside the renderer now. I need to confirm that the renderer still shows a placeholder when the list is empty, and does not silently drop it. If stringResource and that R reference have no other use in this file, their imports become unused and should go. The string resource may still be used elsewhere, so I should check before touching it.

A UI test should pin the wiring, because renames like these can quietly swap callbacks. Tapping the top bar icon should emit OnBackClick, and the error view's button should emit OnRetryLoading. For a video item, add and retry should both emit ChangeVideo, play should emit PlayVideo with the given argument, and remove should emit RemoveVideo. Toggling a contact should emit ContactOptionChanged with the option and the checked value, and picking a sub-option should emit ContactOptionSubOptionSelection. A case with an empty contact list should check that some placeholder still renders.